The settings pager adapter and the settings fragments it builds depend on helpers with short, cryptic names. There is a tuple type `d.l` that carries a value with its minimum and maximum, and a null-check routine `d.w.d.j_2.e`. Nobody can tell what these do without digging. The code should use the standard Kotlin runtime types for the same jobs, so it reads plainly and the types line up across the adapter, the general and microphone settings fragments, and the settings dialog. Behaviour should stay exactly the same: the same null checks on constructor parameters and the same value, min and max passed to each page.

Right now `SettingsPagerAdapter` checks each constructor argument with `d.w.d.j_2.e(value, "name")`. In `createFragment` it packs each setting as `new d.l<>(current, min, max)`. That covers the low, middle and high frequency triples for `GeneralSettingsFragment` in case 0, and the microphone angle triple for `MicrophoneSettingsFragment` in case 1. The names say nothing about what they do. From how `MicrophoneSettingsFragment` reads the tuple (`.f` for progress, `.g` for min, `.h` for max), `d.l` is a three-slot tuple, and `j_2.e` is a named non-null parameter check.

The obvious replacements are `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They do the same jobs, and the project already depends on the Kotlin runtime. I considered writing a small local value/min/max class, since the code suggests one. I decided against it: the fragments' constructors and fields are typed on this tuple, and `Triple` keeps the swap mechanical in every file. The element order must not change. First stays the current value, second the minimum and third the maximum, because the fragments map them to `getFirst`, `getSecond` and `getThird` in place of `f`, `g` and `h`. The parameter-name strings passed to the null check stay the same, so any failure message names the same argument.

This can't be done in the adapter alone. `GeneralSettingsFragment` and `MicrophoneSettingsFragment` have to take `Triple<Integer, Integer, Integer>` in their fields and constructors, or the adapter won't compile. `SettingsMenuDialog` moves its `memoryFn` to `Function0<Memory>` in the same pass. I still need to look for any other callers of `d.l` or `j_2` before deleting anything. A test should pin down that each page gets the right current, min and max from `Memory`, with the microphone seek bar showing `microphoneAngle` as progress. It should also check that a null argument to the adapter still fails.